Code that needs the client config before it is cached blocks on the config loader and then falls back to a default. Comments at these sites say they wait for the first config the loader delivers. The waiting helper probably does something else, though. It likely waits for the loader's stream to finish, which can stall for a long time or return a later value if the stream stays open or emits more than once. These sites include the dual-surface video view, the notification registrar, the bandwidth recorder and several others. Each should return as soon as the first config arrives and still use the default when none comes.

Every one of these sites follows the same shape. If `configSource.config` is null, it takes `configSource.configFuture` and picks a fallback such as `ConfigData.defaultConfig` or `ClientConfig.DEFAULT_INSTANCE`. It then creates a `BlockingObserver` and subscribes it to the loader through `e`, `i` or `subscribe`, mostly inside a try that reads a `SubscribeHook` from `ErrorReporter6`. Where the lines show it, the site calls `blockingGet()` and uses the fallback when the result is null. `DualSurfaceVideoView` alone repeats this block about twenty times, and other classes such as `FcmNotificationRegistrar`, `BandwidthRecorder`, `WatchNextFetchTask`, `HigherQualityFilter` and `OnlineCacheReadTask` repeat it too.

The comments state the intent: "Blocks until the loader delivers a config" and "wait for the first loaded one". My reading is that a plain `BlockingObserver` has different semantics. It probably releases `blockingGet()` only on a terminal event and hands back the last value seen. The config future is probably a long-lived source that may keep emitting updates or never complete. In that case these calls can hang or pick up a later value than the one the caller expects. I still need to check how `BlockingObserver` handles `onNext` and completion before I rely on that.

I have three options. I could put a first-element operator on each loader before subscribing. That touches a different stream type at each site (`bvkf`, `AsyncSource`, `ObservableStream`) and depends on each one offering such an operator. I could also change `BlockingObserver` itself, but it is probably used elsewhere where waiting for completion is intended, and those callers would quietly change behaviour. So I will use an observer type, `FirstValueObserver`, that is assignable to `BlockingObserver` but takes the first value and releases the waiter at once. That makes the change at each site a one-word swap. The variable type, the `blockingGet()` call, the hook lookup and the try wrapping all stay as they are, so the existing NullPointerException wrapping of failures is untouched. It should also dispose the upstream after the first value so the subscription does not linger.

There are edge cases to cover. If the loader completes without emitting, `blockingGet()` should still return null so the callers' existing fallback to the default applies; the new observer must not throw in that case. If the loader errors before emitting, behaviour should match today's observer so the surrounding error handling stays valid. A value arriving after the first must be ignored, not overwrite the result. If the first emission comes on the calling thread during `subscribe`, the later `blockingGet()` must return it immediately rather than wait.

The swap has to be uniform. Every site that blocks on `configFuture` this way should move over: all the repeated blocks in `DualSurfaceVideoView`, plus the matching sites in `StorageStateTracker`, `PlayerEventSubscriber`, `TransactionStarter`, `AlternativeBillingListener`, `CommandHandler2`, `DataSpecMapper`, `CabrSubtitleHandler` and the rest. If one is left behind, that path can still stall. I will search for every remaining `new BlockingObserver()` and confirm that each survivor really wants wait-for-completion behaviour.

Tests should pin down the observer on its own. A source that emits once and never completes must let `blockingGet()` return that value without hanging. A source that emits twice must yield the first value. An empty source that completes must yield null, so the site falls back to the default. An erroring source must surface the error the same way as before. One site, for example the dual-surface view path with `config` unset, should also be exercised against a never-completing loader to show it proceeds with the first config.